The class behind every link row is named ImageLink, and its comment and constructor parameters describe an image with alt text. It actually serves text links from a tags and frame links with the frame icon. Readers are misled. The name, wording and parameters should describe what it really is.

The class is only a selectable element that shows text, with an icon if it has one, and opens its url in a new page load screen, or a file browser on a repeated enter or trackball key when file support is on. AnchorElement builds it for a tag text with a null icon. FrameTag builds it with Minuet.frameIcon. The name and the parameter names imageAlt and imageUrl describe a narrower use. They now confuse anyone reading ImageMap or AnchorElement, whose comments say "as ImageLink does". I considered leaving the type name and only fixing the comments, but instanceof checks use the type in several places, so a wrong name misleads readers there too. I'll rename it LinkItem and its parameters to text and url. Behaviour stays the same.

Everything that refers to the type has to change with it. That means the SaveToFileScreen constructor, its two instanceof branches and the check that picks text or raw bytes, along with the constructor calls in AnchorElement and FrameTag and the comments in ImageMap and AnchorElement. The tests in BrowseTest and in this save-to-file test cast or check instanceof on the type. They only need the new name and should still pass unchanged. Here that means the frame "menu" row is a LinkItem and a long fire opens SaveToFileScreen.